When Job 3 runs with more than one metric, its transient chart should show one curve per metric. Nothing currently checks this, so a change to the chart code could quietly drop all but one series. A regression test is wanted that builds the chart the way printFile does and confirms every metric is drawn.

SPNJobsTest already covers the jobs through ExperimentEngine and the model round-trip, but not the chart that Job 3 produces. printFile builds that chart through ChartTransient.getChart. It takes an array of per-metric ArrayList<Double> series plus a step value and returns a component I can cast to ChartPanel. If the dataset ended up with only one series, for example the first metric or the last one written over the others, the printed output would look plausible and nothing would fail. I want to pin the series count rather than compare rendered pixels or an image file. That keeps the test deterministic and independent of fonts and look-and-feel. Reading getXYPlot().getDataset().getSeriesCount() from the ChartPanel's chart checks what gets drawn without ever showing a window.

For inputs I use two short, complementary curves (available and down, summing to 1 at each point) with a step of 0.25. This mirrors a realistic two-metric run. I build the ArrayList[] as a raw array, matching how printFile probably passes it, and accept the unchecked warning. Creating a ChartPanel should be fine in a headless build because it is a panel, not a window, but that is worth confirming on CI. The assertion expects exactly 2 series, so both a dropped metric and a duplicated one would fail it.